When storing new app content in `initAppContent`, the default Realm instance leaks if anything inside the write transaction throws. Examples are the old-content cascade delete, gadget exclusion checks, item saving, or the settings update. The close call only runs on the success path, so an exception leaves the instance open. On repeated failures this can pile up unclosed Realm references. The Realm should be closed whether the transaction commits or fails, and the data behaviour of a successful store should stay as it is. A stale comment that points at a specific line number should also stop referring to that number.

Right now `initAppContent` gets a Realm with `Realm.getDefaultInstance()` and runs `executeTransaction` with an anonymous transaction. Inside it, the transaction cascades away the first stored `RealmAppContent`. If gadgets are present, it runs the exclusion check, gadget-id tagging, event-status saving, the item wipe and the item save. It then inserts the new content and updates `AppContentSettings`. After that, `realm.close()` is a plain statement. The existing comment even admits that an exception from the transaction skips it. So any throw leaves this thread's instance reference open, and nothing else in the method releases it.

The smallest correct fix is to wrap the `executeTransaction` call in try and move `realm.close()` into a finally block. I'm not switching to try-with-resources, even though Realm is Closeable in recent versions. That would depend on the project's language level and Realm version, which I'd have to check. An explicit try/finally matches the style here and carries no such risk. I'm also not catching the exception. Callers should still see the failure, and `executeTransaction` already cancels the transaction before rethrowing. Closing after that cancel is fine.

The transaction body stays exactly the same: the same order of calls, the same `content.getGadgets() != null` guard, and the settings update still inside the transaction. The only edit in the body is to the comment that says the events-count step runs "before the insert on line 95". Line numbers go stale as soon as code shifts, and this edit shifts them, so I'll reword it to "the insert below". The old comment about close being skipped on exception gets replaced with one saying it closes either way. Other methods in this class that open a Realm probably deserve the same look, but I'll check them separately rather than assume.

A test should pin down two things. First, when something inside the transaction throws, for instance a failure injected through `content.getRealmAppContent()` or a gadget check, the exception still reaches the caller and the Realm instance count for the thread returns to its prior value. `Realm.getLocalInstanceCount` would be one way to observe that, if available. Second, the success path still leaves exactly one `RealmAppContent` stored, with items replaced when gadgets are present and untouched when they are null.